Several identifiers in the app are misspelled: url_taiwwan and typle in MainActivity, pasue and jsonObjectTuru_Viet in the video screen, posison in the adapter callback, and numOnsen… in the ad controller. These names make the code harder to read and search. I want them renamed to plain, correct English across the codebase, with no change to how the app behaves.

In MainActivity, the public constant url_taiwwan holds the Taiwan feed URL. The drawer handler passes it to DownloadTask when the Taiwan entry is chosen. The field typle receives each node's "__typename" in the JSON loop. Both are pure typos, so renaming them to url_taiwan and type changes no behaviour. url_taiwwan is public static, though, so I still need to check that nothing outside this class refers to it under the old name. The same cleanup covers the other files. In LoadVideoActivity, pasue becomes pause, and jsonObjectTuru_Viet, whose meaning is unclear, becomes jsonNodeStt, since it holds the caption node. In TikTokAdapter, the interface parameter posison becomes position. In AdmobController, numOnsenFirst and numOnsenAgain become numShowFirst and numShowAgain, and the method's doc comment is updated to match.

I am choosing a plain rename over anything broader. Nothing else moves, including the string literals, the URL values and the ad schedule. There are a few things to check afterwards. type is a field name, not a keyword in Java, so it compiles. Renaming an interface parameter does not break implementers. No resource IDs are touched; img_pause keeps its name. A clean compile is the main test. After that, opening the Taiwan drawer entry should still load the tiktoktaiwan feed, and the pause overlay should still toggle as before.